The category click handler in the live-TV screen looks up its PIN prompt text and its "adult content locked again" toast by raw numeric resource IDs. It should use named resource references. That way readers can tell which strings are shown, and the references stay correct if resource IDs are regenerated.

In CategoryClickFunction, two places pass bare integers where string resources are expected. The getString call that builds the PIN prompt for PinDialogs.pedir uses 2131755343. The Toast that appears after PlayerPrefs.clearSession(), before adultAction2 runs, uses 2131755044. These literals only work as long as the generated R values happen to match. They also hide intent, so a reader can't tell which message is meant. I'm replacing them with R.string.pin_pedir and R.string.adulto_bloqueado_de_novo. Those are the same names the sibling FilmeListLambda uses for the identical PIN and relock flow, so both screens stay consistent.

This file probably also needs an import of net.jalralia.player.R, like the other touched files. I'll check whether the import is already present. Behaviour should not change: the same dialog and the same toast should appear. A quick check is that the project compiles and that the PIN prompt and the relock toast show the expected text when an adult category is clicked.